The frog hops effect should end after its third hop. Right now, the tick that reaches the limit removes the effect and resets the counter, but it still launches one more hop and leaves the count at 1. The effect should stop cleanly, with no extra hop.

In the tick procedure, the effect is first refreshed for 5 ticks on the server. Then the code checks whether the persistent "QuirksFrogHopAmount" is at least 3. If it is, the effect is removed and the counter is set to 0, but execution then falls through to the `m_20096_()` check. So on a tick where the entity is on the ground, the code launches and counts one more hop right after the reset. The comment even describes this: the count ends at 1 instead of 0. That leftover hop is the bug.

The simplest fix is to return right after the reset, and I'll reword the comment to match. I considered moving the threshold check after the hop, but that would change when the limit applies instead of just ending the tick. A test should check that once the count is at 3, the next tick removes the effect, leaves the counter at 0, and does not launch a hop even when the entity is on the ground.